Adapters that extend the shared paged-list adapter pick item, load-more and footer views by the bare numbers 1, 2 and 3, both in onCreateViewHolder and in the grid span lookups. These magic numbers have to match whatever the base adapter returns and are easy to get wrong. Readers should be able to tell what each view type means, with the adapters kept in step with the base class.

Today the span-size lookup in AvatarListFragment treats view types 2 and 3 as full-width rows and gives everything else one column. Its onCreateViewHolder maps 1 to an avatar cell, 2 to the loading-more row and 3 to the footer, and a comment is all that explains those numbers. The same pattern repeats across many fragments: collections, badges, joined games, star edges, pay, speech, cache, person info and dynamic publish. I want every one of them to use the named constants TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER on BasePageRecyclerViewAdapter. Inside the adapter subclasses they can be used unqualified. The span lookups sit in the fragment, so they need the class-qualified name.

This is a pure rename, so the values must stay 1, 2 and 3. Behaviour stays the same, including PersonJoinedGamesFragment, which sends TYPE_FOOTER to the item layout, and the default branches. Java switch cases need compile-time constants, so the fields have to be static final ints. I should check that nothing else defines fields with the same names that would shadow them. A test should confirm that getItemViewType still yields these constants and that footer and loading rows still span the full grid.